When the book catalog dialog is flipped to descending order, its header range is off by one. With 120 chapters it reads "120 to 70", which covers 51 chapters, while ascending order shows exactly 50 ("1 to 50"). The descending header should describe exactly the 50 entries shown.

In the click handler for dialog_book_catalog_tv_order, when mIsOrder is true I call mDialog.reverse() and format the header with mData.size() as the start and Math.max(mData.size() - 50, 1) as the end. The range is inclusive, so size down to size − 50 spans 51 chapters. The ascending branch formats 1 to min(size, 50), which spans 50. That asymmetry is the bug. The comment above the branch repeats the same wrong example, "120 to 70".

The fix is to subtract 49 instead of 50, so 120 gives "120 to 71", and to update the comment to match. I keep the Math.max(..., 1) floor, so catalogs with 50 or fewer chapters still end at 1 and never go to zero or below. The ascending branch and its string resource stay as they are. A test should check these headers: 120 chapters gives "120 to 71", exactly 50 gives "50 to 1", and a small count like 10 gives "10 to 1". Whether the list itself shows the same 50 entries after reverse() still needs a look.